The admin time table screen sends its Volley requests through local variables named `jsonObjectRequest`, even though each one is a `StringRequest` that takes a `String` response. The same mismatch shows up in the student-check screen. The name suggests JSON object handling that isn't happening, which misleads anyone reading or changing these request methods. The variables should be named after what they are, with no change in behaviour.

In this activity, two methods build a Volley `StringRequest`. One posts to `APIS_CLASS.TIME_TABLE_API` and the other to `APIS_CLASS.GET_CLASSES`. Each is assigned to a local called `jsonObjectRequest` and then passed to the queue from `APIS_CLASS.queue(this)`. The listeners are `Response.Listener<String>`, so the name is simply wrong. It looks like a leftover from a `JsonObjectRequest`, and a reader could easily expect a `JSONObject` callback. I'm renaming the local to `stringRequest` in both methods and updating the matching `requestQueue.add(...)` calls so they still compile. I'm not switching to a real `JsonObjectRequest`, because the handlers work from the raw string and the calls use POST, probably with overridden params. Changing the request type would change behaviour, and I don't want that here.

Each variable only lives inside its own method, so nothing outside is affected, and the two methods don't clash with each other. `CheckStudentActivity` has the same misnaming in `get_classes` and in the `STUDENT_NAME` request, so I'm fixing it there too for consistency. Since this is a pure rename, no new test is needed. A build, plus a check that the time table and class lists still load, is enough.